The test helper that opens a menu tile refreshes the menu only once and then waits for the tile's text to appear. If that single refresh still shows the menu the tab loaded earlier, the wait never succeeds and the test fails. The helper should keep trying the way a real user would, so these tests pass reliably.

Right now the helper finds the FunctionFragment's view and calls startRefresh on its TwinklingRefreshLayout one time. Then it uses until to wait for withText to find the icon. If the first refresh is served from what the tab loaded before, or it finishes before the new menu data is ready, the tile never appears. The wait then runs out even though another pull would bring the tile in.

I want to pull again inside the until condition, but only while the tile is still missing and only if more than 2000 ms have passed since the last pull. That spacing stops a new startRefresh from cutting off one that is still running. The first check pulls right away, because the stored timestamp starts at zero. Once the tile is found, no more pulls happen, and the pause and performClick on its parent stay as they are. The same idea of repeating the user's action inside until also fits the picker in TransferTest. A test of this helper should show that a tile which only appears after a second refresh is still found and clicked.